The app's tests cover the ad-network chain, but they say nothing about how interstitials and banners respond to the game's requests. Nothing checks the config's interstitial mode, the launch and menu flags, the interval between ads, the premium and debug gates, no-fill reporting, or banner placement and hiding. I want tests for these, written the same way as the existing chain tests. Ad behaviour affects both revenue and what players see, so regressions in it should be caught.

The shared test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to pause and resume the activity. Two of the new tests need exactly that. One checks that coming back to the foreground counts as a launch and shows an interstitial. The other checks that a destroyed banner is built again on resume. I'll store the ActivityController in a protected field and take the activity from it, so launch() still behaves as it does now and still returns the activity.

ChainTest has a private loaded(network) helper that counts "networkToLoad: " lines under the CL/AWESOME log tag. InterstitialTest needs the same count to tell fallback mode from iterate mode after an ad closes. I'll move the helper into the base class as a protected static method and delete the private copy, so it exists in one place only. The no-fill case needs a similar count of analytics events. I'll read ShadowLog for FirebaseAnalytics.TAG and match messages that start with "event <name> ". This probably relies on the test setup logging analytics events under that tag in that format, and I still need to check that it does. The trailing space in the match keeps one event name from also counting a longer name that starts with it. The tests should assert exact counts: how many ads were shown, how many loads each network got, and one no-fill event.